The gateway Wi‑Fi setup screen switches its views between the failed state, the success state and the error popup by passing bare integers such as 8 and 0 to setVisibility. Anyone reading it has to remember what those numbers mean, and the intent is easy to get wrong when editing. The visibility changes should read as clearly gone or visible, with no change in what the user sees.

Right now showFailedState hides iv_add_gateway_anim, tv_add_gateway_tip and llAddGatewaySuccess with setVisibility(8) and shows ll_add_gateway_faild with setVisibility(0). showSuccessState does the mirror image. The error callback makes includeLayout visible with setVisibility(0) before calling menuPopup.showMessage, and only when both menuPopup and includeLayout are non-null. The values are right: 8 is View.GONE and 0 is View.VISIBLE. The problem is only that the literals hide what they mean. A reader could mistake 8 for INVISIBLE, which is 4 and still takes up layout space, so a wrong edit would be easy to make and hard to spot.

I'll swap each literal for the matching View constant: View.GONE for 8 and View.VISIBLE for 0. The constants are compile-time ints with the same values, so runtime behaviour doesn't change, including the null check in the popup path. I won't fold the two state methods into a shared helper that takes a flag. That would change their structure for no gain, and the comment above them about calling through runOnUiThread still applies as it is. The file needs android.view.View imported. It probably already has it, but I'll confirm so it still compiles. No test should need new assertions. Any existing UI check should still find the animation and tip gone, and exactly one of the success or failure layouts visible, after each state method runs.